The request classes that configure a `RetrofitDSL` use meaningless parameter names in their `invoke` overrides, such as `p1`, `p` or `obj`. This makes the request setup harder to read. The parameter should have one descriptive name, used the same way across every request class.

`DeleteAddressRequest` implements `(RetrofitDSL<BaseResult<Any>>) -> Unit`. Its `invoke` receives the DSL as `p1`, which looks like a default name for a function-type parameter. It sets the API call to `deleteUserAddress(address.id)` and registers `DeleteAddressSuccess` and `DeleteAddressFailure` with the view model and address. Sibling classes do the same thing, but some call the parameter `obj` and one calls it `p`. The name says nothing about what the object is.

I'm renaming the parameter to `retrofit` everywhere rather than picking something per file, so every request reads the same. This is purely a rename of a local parameter inside each override. The `setApi`, `onSuccess` and `onFail` calls and their arguments stay identical. One thing is worth checking: Kotlin callers can pass a named argument to `invoke`. Anything calling `invoke(p1 = ...)` would break, though these are probably only invoked positionally through the DSL. No behaviour changes, so a compile check is the main test. Existing delete-address tests, if any, should still pass unchanged.